The aid survey screen no longer builds against the project's current shared helpers. It still calls an old delayed-post extension, an old survey-code DAO accessor and an old string-to-map converter, and these no longer line up with the utilities the rest of the app uses.

The screen should compile and behave as before. It should load the survey codes, restore the checked answers from the stored survey code, save them, and close after a short delay with RESULT_OK. Until this is fixed, applicants cannot fill in or save aid surveys.

Right now AidSurveyActivity does three things through helpers that are out of step with the rest of the app. It imports `postDelayed` from `viewext` for the 300 ms close in `onSaveSuccess`. It queries codes through `DaoProvider.getAidSurveyCodeDao()` with a `SimpleSQLiteQuery` built from the "code like '1A%'" clauses. It builds `surveyCodeMap` with `AppUtils.stringToMap`. Nearby code has already moved on: `AppUtils` has `mapToStr`, and other screens are switching their delayed-run calls away from `runDelayed` and the `extensions.postDelayed` import. So the fix is to point this screen at the current helpers. I will use `DelayUtils.postDelayed` from `timer`, `getAidSurveyCodeDao2()` and `AppUtils.strToMap`. I won't add local shims, because those would keep a second copy of the same logic alive.

The pairing matters more than the renames. `SaveSurveyAction` writes `surveyCode` back with the map serialiser, so it has to move to `mapToStr` at the same time. That way, reading and writing use one format: "key$value" entries joined by ",". I still need to check that `strToMap` parses exactly that format and handles an empty or null `surveyCode`. I also need to check that `getAidSurveyCodeDao2()` exposes `getAidSurveyCodeListLikeSQL` with the same return type. The delayed call should keep its 300 ms and still finish after `setResult(RESULT_OK)`.

A test should pin down two things. First, the round trip: a map passed through `mapToStr` and then `strToMap` comes back with the same keys, since those keys are the checked codes. Second, an empty `surveyCode` gives an empty map.